The monitor screen no longer builds against the shared UI components. Its calls to the arc-shape alert dialog (used for the device-expiry and empty-location alerts) and to the map view pass argument names that those components probably do not declare, so the call sites fail to resolve. Other screens have the same problem with the dialog, the grid and the card helpers. I want the monitor screen to compile again against the components' current parameters without changing what it does. The expiry alert should still win over the empty-location alert, and both should still open the devices screen. The map should still reset and cancel its job when it goes away.

Today MonitorDialogManagement shows CustomArcShapeDialog with arguments named description, buttonText, iconBackgroundColor, iconTint, dialogType, dismissible and onConfirm. MonitorMapScreen calls AppMapView with fusedLocationProviderClient, locationPermissionGranted, doOnPause and doOnResume. Other call sites of the same dialog use other names again: message, iconVector, onCloseRequest, contentTop, backColor, onCancel. The names clearly drifted apart from whatever the component declares. The set that keeps recurring, and that the other screens are also being moved to, is probably the component's real signature: des, titleButton, colorBackgroundIcon, icon, iconColor, type, dismissOnBackPress, onDismissRequest and onClick. I should confirm that against CustomArcShapeDialog itself. For the map, the names to use are probably fusedLocationClient, locationRequiredAndPermissionsGranted, onDispose and onLoad, and I need to check AppMapView before relying on that.

I'll fix the callers rather than add alias parameters to the components. Aliases would keep every drifted spelling alive and leave each parameter with two meanings. The values passed stay exactly as they are: the same strings, the red700 and appInfoDialogColor backgrounds, the white icon, "simple", 260.dp and true for back-press. The button text literal is an escaped string and I leave it untouched. The comments that mention onConfirm should say onClick, so they still describe which callback clears the flags.

On behaviour, the expiry branch still forces showEmptyLocationDevice to false before it composes. onDismissRequest stays an empty lambda, so only the button callback clears each flag, and I'm not changing that here. The map's pause lambda resets initialized and initizlizeBondingBox and calls cancelJob. That lambda becomes onDispose, and the resume lambda that stores the map into mapViewState becomes onLoad. I still need to look at when AppMapView fires these two callbacks, because a dispose-time callback may not run at the same moments as a pause-time one would have.

Other callers need the same treatment: the device list and filter grids (iconType becomes language) and the OpenDialogWidget copies. The build is the main check. Beyond that, a test should confirm three things. Tapping either alert's button navigates to DevicesScreen.route and clears that alert's flag. When both flags are set, only the expiry alert shows. Leaving the map cancels the view model's job.